In the hashCode of ApplicationUserListQueryParams, the local variable that holds the nickname prefix filter has a vague name, str. Give it a name that says what it holds so the hash chain is easier to read, and leave the computed hash values exactly as they are.

Right now hashCode builds the hash as a multiply-by-31 chain over list, nicknameStartsWithFilter, metaDataFilter and limit. Null fields count as 0. The nickname field is copied into a local called str, and that name says nothing about which field it is. Next to pair for metaDataFilter, the reader has to look back at the assignment to tell what is being folded in. Renaming str to nicknameFilter fixes that and leaves everything else alone. The null check, the order of fields and the arithmetic all stay the same, so hash values do not change. That matters because anything that relies on equal params having equal hashes keeps working.

I am keeping the rename small and not restructuring the method, for example into Objects.hash. That could change the values and would be a bigger edit than a naming cleanup needs. I am doing the same kind of rename elsewhere, giving WeekDateRange's constructor parameters the names of the fields they set. A test should check that two equal instances still hash the same, including when the nickname filter is null.